The remember-my-choice test in the save-and-share tests is tangled up with the gallery flow. It reaches the save dialog through home, the gallery button and the "need to save" prompt. It also checks the written PNG bytes and the follow-up open request. The test should cover only the remembering of the chosen format and size, so that failures in unrelated flows don't show up as failures here.

Right now the test opens tree.jpg, goes home, clicks btnGallery, idles and answers KDialogNeedToSave with btnYes. Only then does it get the KDialogSaveOrSend dialog. After saving it asserts the exact "8950 30x22" contents of tree.png, idles again, and expects a KDialogSelectOpen activity request. That is three behaviours in one test: the prompt path, the saved output, and remembering the choice. The name says as much. I want it to check only the last one, and the other parts probably have coverage elsewhere or can get their own tests.

So I'll open the dialog the way the second half of the test already does, by running editor::showSaveImageDialog through gl. That removes the home/gallery/answer steps. The png and medium clicks, ticking checkBoxDontShowAgain, saving, and waiting until needToSave clears all stay the same. So does the second call to showSaveImageDialog. I'll drop the file-content and next-activity assertions and rename the test so it says what it checks. The remaining assertions need to show that the second dialog comes back with the remembered PNG and medium choices.